Opening the profile control screen can send a settings request even though the user changed nothing. When the loaded user has either VIP switch on, drawing the screen flips the switch, and that counts as a user change and is saved back. Also, when saving fails, the switches stay where the user put them and no longer match the stored settings. Showing the user's settings should never write them back. After a failed save, the switches should return to the user's last known values.

Today the presenter caches noVipAge and noVipDistance, and both start false. Each setter returns early when the new value matches the cached one. Otherwise it stores the value and calls saveSettings, which sends both flags in one request. Both load paths call view.renderUser. According to the activity's comment, setChecked notifies the listener only when the state changes, and that listener reaches these setters. So any user whose stored flags are true causes a save just from being displayed. The onError callback of saveSettings is empty, so a failed save leaves the switches and the cache out of step with the server.

I'll mark the span of a render with a presenter field, rendering, set inside a small helper. The helper resets the field in a finally block, so an exception from renderUser can't leave saving switched off. While the field is set, the setters still update the cached flags, so the cache follows what is on screen, but they skip saveSettings. Both load sites go through the helper. In onError I re-render the held user through the same helper, if there is one and the view isn't gone. That puts the switches back and realigns the cache without sending another request. I prefer this to detaching listeners in the activity because the view stays dumb and the rule lives in one place. I'll update the activity comment and the class comments to describe the new behaviour.

The checkBothSwitches call after one render runs outside the guard, so it probably still saves, which looks intended, though it needs a look. Tests should check three things: rendering a user with true flags sends no request, a later toggle sends one request with both flags, and a save error reverts the switches without a new request.